When an option (toggle) button's label ends with a trailing "&", the button currently shows the wrong text. Since nothing follows the "&", there is no hotkey letter to mark. The label should show a space where the "&" was, so "Nom&" displays as "Nom ".

`OptionLibelle.setLibelle` turns "&" in a label into a mnemonic on its `toggleButton`. A trailing "&" has no following letter to mark, so that case probably falls off the end of the parsing. The likely results are that the "&" stays visible, that the character is dropped with nothing in its place, or that an index past the end of the string gets used. I still need to read the parsing code to see which of these it is. The wanted rendering for a trailing ampersand is a single space, and no mnemonic should be set. Doubled "&&" and an "&" in the middle of the label should behave as they do now.

I'll handle the end-of-string case inside the same label parsing rather than trimming the text before parsing, so the mnemonic logic stays in one place. It is worth checking whether `ChampLabel` shares this parsing; if so, it needs the same fix. The test sets "Nom&" and checks that `toggleButton.getText()` returns "Nom ", space included. I'll also update the class doc comment to mention option labels.